The hide listener for one-picture ads in the search results no longer fits the adapter that creates it. SearchResultAdapter passes itself and an AdPictureOneItemBinding when it binds a feed ad, but the listener still expects SearchResultAnimationAdapter and hides a content view rather than the ad container. Closing such an ad should compile and hide the whole ad container.

Right now SearchResultClickListener2 keeps an owner typed as SearchResultAnimationAdapter and takes that type in its constructor. SearchResultAdapter's view-type 995 branch calls new SearchResultClickListener2(this, itemBinding), so the types disagree. The click join point's signature also names SearchResultAnimationAdapter$5 as the declaring type, so the woven metadata would describe the wrong class. hideItem sets itemBinding.contentView to GONE (8). The adapter now shows this row through itemBinding.adContainer and reads its views through adContent, so contentView is probably no longer the right view, or no longer there at all.

I'll change the owner field and the constructor parameter to SearchResultAdapter. I'll point the join point's declaring-type string at SearchResultAdapter$5. hideItem will set adContainer to GONE, matching the adapter's check that sets adContainer back to VISIBLE when the holder is reused. That way a recycled row can show again. SearchCartoonHideListener makes the same move to adContainer, so the two stay consistent. A test should bind a 995 item, fire the close click, and check that adContainer becomes GONE. It should then rebind and check that it is VISIBLE again.